The splash native ad view, like the other ad views and the interstitial manager, talks to the Google Mobile Ads SDK through unclear short names such as a_2, b_2 and l. Calls like nativeAd.a(), nativeAd.j().b() and builder.a() give no hint what they do, so the code is hard to read and maintain against the SDK's documented API. The ad code should use the SDK's documented classes and methods throughout, with no change in behaviour: the same ad unit, the same listener forwarding, the same video-or-image choice and the same image tiling.

Today loadAd in SplashNativeAdView takes a listener of type a_2 and builds a loader from b_2.a_2 with the splash ad unit from RemoteConfig. It registers an l.a_2 callback whose method a(l) hands the ad to populateAd. It then attaches an a_2 listener that forwards clicks, loads and failures to the caller's listener, which may be null. A bare a() call builds the loader and another a() call sends the request from InterstitialAdManager.buildAdRequest(). In populateAd, nativeAd.a(), c() and e() fill the headline, body and call-to-action views, and nativeAd.j().b() decides between the media view and the tiled image view. tileImages takes a list of formats.b.b_2 objects and calls a() on each image it draws to get a Drawable.

The problem is readability, not behaviour. Each of these names means something only because of where it is used: a() sits next to setHeadlineView, so it is probably the headline. Nobody can check that against the SDK documentation. A later edit could easily pick the wrong letter, for example swapping c() and e(), and the code would still compile. The fix is to use the SDK's public names everywhere: AdListener, AdLoader.Builder with forUnifiedNativeAd and withAdListener, build() and loadAd, UnifiedNativeAd with getHeadline, getBody, getCallToAction, getImages and getVideoController().hasVideoContent(), and NativeAd.Image with getDrawable.

I considered keeping the short names and wrapping them in small helper methods with readable names. That adds a layer that still depends on the unclear names underneath, and it leaves the other ad views inconsistent. Renaming straight to the documented API is the smaller change and keeps one vocabulary across the module. Every call keeps its place and its arguments, so the control flow stays the same.

The rename must not change any behaviour. The null check on the listener in each forwarding method stays. The video branch still copies the image view's measured height to the media view only when that height is not 0. tileImages keeps its guard against a null or empty list. Its rule that tiling happens only when wItem*2 is less than wContainer stays too, which keeps n at 2 or more so n-1 never divides by zero. Indexes past the end of the list still reuse the last image. I also rewrite the comment that referred to nativeAd.j().b() so it describes the video check in plain words.

Other code moves in step. ExitNativeAdView and RecentListNativeAdView receive the same renames; the recent-list view also switches its icon lookup to getIcon().getDrawable(). InterstitialAdManager switches to AdView, AdSize.BANNER, InterstitialAd and AdListener, and buildAdRequest now returns AdRequest. Every caller of these loadAd methods now passes an AdListener. Any call sites outside these files that construct listeners or use the old request type probably need the same treatment, and I still need to search the project for remaining uses of the old names.

Tests should check that the code compiles against the SDK and that behaviour is unchanged. populateAd should put headline, body and call to action into the matching views. An ad with video should select the media view and hide the image view; one without video should hide the media view and tile images. For tileImages, the arithmetic in the comments makes good fixtures: with density 2, hItem is 400 and a 100x200 image gives wItem 200. A container too narrow for two tiles should fall back to the first drawable. Clicks, loads and failures should reach a non-null listener, and a null listener should cause no exception.